The accessors in Sanl that return one San by index or all of them as an array carry explicit casts that are now redundant, which clutters the code and draws compiler/IDE warnings. Clean these up so the getters read plainly and behave exactly as before.

In Sanl, the getter for a single entry casts the result of _sanList.get(index) to de.renrorel.bube.report.object.stammdaten.San. The array getter casts the result of _sanList.toArray(array) to a San array. Both casts are only redundant if _sanList is already declared as a List of San. If so, get already returns San and the typed toArray returns San[], and the casts do nothing except add noise. I still need to check the field's declaration. If it turns out to be a raw List, dropping the casts would break compilation, and the right fix would be to parameterise the field rather than keep the casts.

Behaviour does not change. The bounds check before get still throws for an index outside [0..size-1]. getSan still passes a zero-length array, so a new correctly sized array comes back. That array is a copy that shares its San objects with the list, as the existing comment says. No other code needs touching. A quick test should confirm that get by index returns the stored instance and that getSan returns elements in list order.